When a member picks a saved password in Google One Tap, the app signs them in twice. It also signs in even when the client id is empty, or when the user-exists check says the account isn't known. It should sign in exactly once, and only after the user-exists check passes.

In the saved-password branch of MCMobileSSOGoogle, an empty _clientId triggers the error listener. Otherwise mcMobileSSOUserExist.request runs, and its onSuccess calls MCMobileSSO.getInstance().signIn(username, password) when parseUserExistsResponse approves. After that if/else, though, there is an unconditional signIn(username, password). So the empty-client-id path still signs in, a failed existence check still signs in, and a passing check signs in twice: once right away and once when the callback fires. The fix is to drop the trailing call so that the callback is the only place that signs in.

I'd rather not guard the trailing call with a flag, because the asynchronous callback already carries the decision. The existing comment still holds: exceptions are swallowed, so listeners get no notice. That stays as it is. A test should play a One Tap saved-password result through onActivityResult with One Tap's request code. It should wait for "Authenticated:null" and then assert that exactly one event was recorded after letting the looper idle further.